When the system re-creates the book detail screen, for example after the process is killed, the restored page does not keep its book. The author line and the comment count should come back for the same book. A detail screen opened without any book id should also survive being paused and resumed without breaking. Users return to these screens after a recreation, so they need to work.

The existing detail tests cover only a first launch. They open a book from the home cover flow, check the author, the comment list and the "暂时无评论" empty tip, and never put the screen through a recreation. The failure is in the restore path. The page probably reads the book id only from the launching intent, or keeps state in fields or fragments that a rebuild drops, so after `recreate()` the restored page has no book to load. A second gap is a `BookInfoActivity` started with a bare `Intent`, which has no id at all. Its resume path probably assumes an id and can fail when it runs again after a pause. The exact mechanism in the activity and its fragments still needs a look.

I plan to fix this at the lifecycle level, not by patching each field. The tests should pin the behaviour down. One test opens the second cover-flow item, recreates the activity, settles, and asserts "作者:王一禾" and "1人评价". The other test runs setup, pause and resume on a bare intent and only requires that nothing throws. The same class of recreation problem probably affects the rankings, the main shell's tabs, and home refresh while a book page closes, so those need matching fixes and tests.